The game-list loading code in GameRepository and its caller use misleading names. The last parameter of loadGameList is called startingFenPosition, but callers pass the file path from the metadata. The returned PgnDatabase is called analysisSettings. Rename them so the code says what the values really are.

loadGameList takes a final String named startingFenPosition and passes it straight to the PgnDatabase constructor. The loader calls it with metaData.getFilePath(), so the value is a file path, not a FEN. The local that holds the new database is named analysisSettings, and so is the variable that receives it in GameListLoader. Both names point a reader toward the wrong kind of data. That matters most here, because this method rebuilds the game list from marker offsets and someone debugging it could easily assume a FEN is being threaded through.

This is a pure rename. I will call the parameter filePath and the local and caller variable database. The constructor call, setLoaded(true), setGames(games) and the return stay as they are, and the call to GameCache.getInstance().setConfig is unchanged apart from the variable name. Behaviour does not change, so there is no new test to write; existing loading tests should still pass. Other callers of loadGameList, if any, probably pass a path too, and I need to check that.